The watched-curriculum list fragment is hard to read. The success callback's parameter is called curriculumVideoArrayList even though it is a PageInfo page. The page content sits in a local called temp. The error callback's parameter is capitalised as Msg. View lookups and the presenter call carry casts that add nothing. Please tidy this so names say what they hold and the noise goes away, matching the same cleanup in the sibling watched-list fragments and activities. Nothing that users see should change: paging, filtering, refresh handling and the delayed load all behave exactly as before.

Today onGetCurriculumWatchedListSuccess receives a PageInfo of CurriculumVideo but names it curriculumVideoArrayList. It then pulls getContent() into a local called temp and loops over it. The loop keeps only entries whose curriculum id, video id and view time are all non-zero. A first page clears mCurriculumVideoArrayList and the adapter footers before appending. The error callback logs a parameter named Msg. initView casts the results of findViewById to SmartRefreshLayout and RecyclerView. The delayed load inside mHandler.postDelayed casts mPresenter to CurriculumWatchedListPresenter before calling getCurriculumWatchedList(pageNum). None of this is wrong. The names mislead, though, and the casts are clutter.

I'll rename the parameter to pageInfo, the local to videos and the error argument to msg. Every branch, condition and the 300 ms delay stays exactly as it is. The findViewById casts are probably redundant because findViewById is generic on the target SDK. Removing them relies on the assignment's type to infer the view class, so the fields must keep their declared types. The presenter cast is different. I can only drop it if BaseMVPFragment types mPresenter through its presenter generic parameter, and this fragment must bind that parameter to CurriculumWatchedListPresenter or a contract type that declares getCurriculumWatchedList. I still need to check that in the base class before relying on it. If it isn't so, the call won't compile, and the cast has to stay.

InnovativeThinkWatchedListFragment and a few activities get the same renames. There, lambda parameters like v1 and v13 become view and layout, and str becomes keys. I need to watch for lambda names shadowing enclosing variables. Java rejects a lambda parameter that reuses the name of an enclosing local or parameter, such as onClick's v. No behaviour changes here, so a test should only confirm the existing behaviour. A first page replaces the list and later pages append. Zero-id or zero-view-time entries are still dropped. An error still dismisses the dialog and finishes refresh. A successful build is the main check that the cast removals type-check.